The channel list callbacks in the live TV screens call activity members whose names do not match what they do. A non-click focus on a channel is meant to refresh the short EPG and channel info panel, but it calls things like `streamLoadTask`, `scheduleStream`, `showCatchUpEpg` and `updateEpg`, so it reads as if it starts or schedules playback. One comment also names the wrong task. Please give these members names that say what they do, across all live activity variants, with no change in behaviour. While in there, drop the redundant casts so the handlers are easier to follow and review.

`ChannelClickHandler.onChannelAction` switches on `this.type` and has a branch for each activity variant. In each branch a click either goes full screen, when the stream id matches the playing one, or shows the lock dialog, or selects the channel. A non-click, meaning a focus change, does one of two things when not in full screen. In playlist mode it calls a method with a null argument to clear the guide. Otherwise it removes a pending runnable from the handler and schedules a new one for the channel's stream id. After that it sets the name text, updates the favourite icon and refreshes the info panel for `pendingIndex`. In the branch that already uses `epgLoadTask` and `loadEpg`, the comment still says `streamLoadTask`.

The problem is naming. In two branches the runnable is called `streamLoadTask`, the scheduler `scheduleStream`, the guide method `showCatchUpEpg` and the panel refresh `updateEpg`. Because the handler first removes any queued run of the task and then schedules a fresh one, the work is probably meant to be a delayed EPG fetch while the user scrolls. It is not playback. `LiveActivityCallback` has the same mix-up: `playStream(streamId)` sits exactly where the other variant loads the EPG. Someone reading this code could easily think that focusing a channel starts a stream. I want to rename these to `epgLoadTask`, `scheduleEpgLoad`, `showEpg` and `showChannelInfo`, and `playStream` to `loadEpg`. That way every variant uses the same vocabulary the mobile branch already has. I'll also fix the stale comment.

I could just add comments next to the misleading calls, but the confusion lives in the activity members themselves, and there are several callers. Renaming at the definition and updating every caller fixes it everywhere. The compiler will point out any call site I miss. This means the renamed members on the activity classes must change together with the callers, including `LiveActivityCallback` and possibly other files. I still need to search for every reference, including any that go through reflection or string lookups, though that seems unlikely.

The casts `((CategoryModel) activity.categories.get(...))` are only there because the collection was probably raw or loosely typed at some point. If `categories` is declared with `CategoryModel` as its element type, the casts are noise and can go. I need to confirm that declaration in each activity before removing them, because if the list is raw the code won't compile. The same applies to the `(String)` casts on `getGroupNames()` and to the now-unused `CategoryModel` import in `LiveChannelCallbacks`. I'll also drop the local copy of `type` at the top of `onChannelAction` and read `this.type` directly. That is equivalent only if the field cannot change while the method runs, which is probably true if it is final. I'll check.

Edge cases stay as they are. `resume_id` still resets the channel index to 0 before going full screen. `all_id` with a locked category and a locked channel outside `lock_id` both still show the lock dialog with mode 0. Playlist mode still skips scheduling and clears the guide with null. The handler still cancels a pending load before scheduling a new one. I must not reorder the name, favourite and info-panel updates.

A test should focus a channel in non-playlist mode and check three things: any earlier `epgLoadTask` is removed, a load is scheduled for that channel's stream id, and `showChannelInfo` gets `pendingIndex`. In playlist mode it should check that `showEpg(null)` is called and nothing is scheduled. It should also cover a click on the already-playing stream under the resume category, asserting full screen and index 0.